The screens for the résumé steps have piled up needless casts. Lookup results get cast to View even though the lookup already returns a View, and the host activity is cast to MainActivity just to look a view up. These add noise and lint warnings. I want them gone with no change in behaviour.

In EducationDetails, the lookups for btn_prev and btn_save wrap findViewById in a (View) cast. The fields and locals that receive the result are plain View, and the result is probably already typed as View or a subtype, so the cast does nothing. The other screens do the same thing in their own ways. They cast getActivity() to MainActivity only to call findViewById for layout_custom. They cast the element from a typed list, or an object that already has the right type, before passing it to putExtra or putSerializable. I am dropping just these casts and leaving untouched the TextView cast used for actionbar_title, since that one narrows the type.

None of this should change what runs. The objects are the same and the listeners are attached the same way. The one thing to check is that each cast I drop really is redundant. If a removed cast to Education had been choosing a putExtra overload, the build would not catch it. For testing, it is enough to compile and then walk through the screens, confirming that the previous, next and save buttons and the titles still work.